When a received whiteboard zip fails the path check or fails to unpack, the receive screen still draws the pages of the previously unpacked file. It shows stale content as if it belonged to the new file. A failed file should instead show no pages at all.

Today, when the downloaded file exists, the code unpacks it only if entriesStayInside approves every entry and ZipUtils.unZipFile succeeds. Only then does unZipPath get set to saveFilePath. On failure nothing touches unZipPath, so it keeps the folder from the last successful receive. showDrawCmd then draws from that folder. The user sees the earlier file's pages with nothing telling them the new one failed. The receive panel is hidden either way and isShowreceiveRelative is cleared, so the screen looks like a normal load.

I'll add an else branch that sets unZipPath to an empty string. With that, showDrawCmd falls into the same "draws nothing" case it already has when no path was ever set. I'll also rewrite the nearby comment to match. I still need to check that showDrawCmd and any other readers of unZipPath handle an empty string the same way they handle an unset value. A test should cover both failure cases, a rejected entry and a failed unzip, each run after one successful receive. In both, nothing from the old folder should be drawn.